The join-meeting parameter that says where a join request comes from is named `origin`. That name is too vague next to the other fields, and it does not say that it is the call origin used for reporting. Every caller that builds join-meeting params should set this value under the clearer name `callOrigin`, so all call sites read the same way.

Right now `RequestJoinMeetingParams` is built in several places with a named argument `origin`. In this fragment that happens in the join-input path, which passes `callOrigin`, and in the PMR click listener, which passes "join_from_meeting_input_box". The search fragment does the same with "join_from_meeting_global_search". The local variable is already called `callOrigin`, so the parameter name is the odd one out. I'm renaming the constructor parameter to `callOrigin`, and because it is passed by name, every call site has to change along with it or it won't compile.

I'm not adding a deprecated alias or a second parameter. The callers I need to update are few and they are all inside the project. The rename should not change behavior: same values, same `handled()` checks. I still need to check any other places that construct or read the field, such as the helper and its telemetry, and update them too. A test should confirm that each entry point passes the expected origin string through to the join helper.